The record "more" dialog, and several screens alongside it such as login and email registration, refer to views, layouts, strings, colours, styles and icons through bare integer literals rather than named resource references. Those numbers hold only for one particular build of the resource table. As soon as a resource is added or removed, or the ids are regenerated, the dialog can bind the wrong views, show the wrong text or icons, or crash while binding. Every reference should point at the project's own named resources so that it survives rebuilds and a reader can tell what each one is.

Right now RecordMoreDialog wires everything by raw number. Each @BindView field gets an integer. getLayoutId returns 2131427451, initStyle passes 2131689697, and setWindowBackground uses 2131034307. updateFontSizeIcons switches between six image literals. The @OnClick list and the switch in onClick compare v.getId() against the same kind of constants. The unit suffix on the character count and the three labels in showDeleteConfirm also come from literal string ids. None of this says what it refers to, and all of it is tied to one particular generated resource table.

That is the root problem. Resource ids are assigned at build time, so a literal that matches today can point somewhere else, or nowhere, after the next resource change. In the dialog that would show up as the wrong TextView being filled, a castView failure inside the binding class, the wrong font icon being highlighted, or a crash in getString. Some neighbouring files go wrong in a different way. They import androidx.appcompat.R or reach into another module's R for scrollView, so even their named references resolve against a package that is not ours.

The fix is to import com.solreto.recorderpen.R and replace every literal with the named R.id, R.layout, R.style, R.color, R.mipmap or R.string entry. I prefer this to keeping the numbers behind a table of local constants. Constants would still be frozen to one build, while R is regenerated together with the resources. The companion RecordMoreDialog_ViewBinding has to change in step, so its findRequiredViewAsType and castView calls use the same R.id names as the annotations. The login and email registration activities need their wrong R imports removed, and their own literals converted the same way.

The risky part is the mapping itself. Each number has to become the name it really stood for. Two references must keep the same target. ivFontLess, ivFontNormal, ivFontAdd, llCopy and llExport are both bound fields and click targets, and rlCancel and bgview must both still dismiss. The names I pick also have to exist in dialog_record_more and the values files, or the build breaks. That includes the string for the count suffix, the three delete-confirm strings, the window background colour and the three font icons with their selected variants. I still need to check that each of those resources really exists. There is also a compile concern: the switch in onClick and the annotation arguments need compile-time constants. I need to confirm this module's R fields are final, or the switch would have to become an if/else chain.

Behaviour should stay the same. The font handlers still write the preference and refresh the icons only when a listener is set. Export and copy still dismiss without one. Delete still opens the confirmation dialog. Only the way each resource is referenced changes, not the logic.

A test should inflate the dialog with a sample RecordMessage and check the following. All eleven fields bind without throwing. tvFontNumber shows the content length followed by the unit string. Each font preference value highlights exactly the matching icon. The cancel area and the background dismiss the dialog, and the export and copy entries report codes 7 and 6. Delete shows the expected message and button labels. A similar check that the login and registration layouts bind would catch any reference still pointing at the wrong R.